The save-record size in main cannot be computed because the per-world count table it sums does not exist in Resources, so the build fails. Each save slot needs a correct size that covers one per-map flag entry for every map in all four worlds.

RECORD_SIZE in main is 29 bytes plus the sum of four per-world counts, shifted left by one. Shift binds more loosely than addition, so the whole sum is doubled, which gives two bytes per entry. It reads those counts from Resources.recordFieldCounts, but that field does not exist. Those counts are really the number of maps in each world, and each map owns one cellFlags2 slot. I am adding a four-entry table to Resources, named slotCounts because it counts cellFlags2 slots. The data holds maps only for worlds 0 and 1, so the table is {2, 2, 0, 0}, and I point RECORD_SIZE at it.

The table must keep four entries even though worlds 2 and 3 are empty. Both this sum and the allocation of cellFlags2 index all four. The cellFlags2 sizing still needs a look to make sure it uses the same table, because the record must match it in length. A test should check that RECORD_SIZE equals 29 plus twice the sum of the table, and that a saved slot round-trips cellFlags2 fully.